The video export test checks only one pixel at the placed picture's centre, shifted down by a tenth of the frame height, to see whether the magenta picture landed where it was placed. This breaks when rendering or scaling shifts slightly. The test should confirm that the picture's position matches its placement within a reasonable tolerance.

Right now the test grabs the frame at 3 s and reads a single pixel. It takes x from placed.getCenter().x times scale, and y from placed.getCenter().y times scale plus h / 10. Then it asserts that this one pixel is near 0xff00ff. The h / 10 offset is a fixed fudge, probably for a vertical shift in the exported frame. The check passes or fails on whichever pixel happens to sit there, so it can't say how far off the picture is. It also fails if the offset is a little wrong, and an index outside the frame would throw rather than fail cleanly.

I'll instead scan every pixel of out and collect the bounding box of the near-magenta ones: left, right, top, bottom, using i % w and i / w. I'll compare the box's midpoint to the scaled placement centre, allowing a delta of w / 20 across and h / 20 down, and drop the fudge. The earlier assertion already requires more than w * h / 20 magenta pixels, so the box is non-empty. Stray near-magenta pixels elsewhere would widen the box, but the tolerance should absorb edge noise.